When the status preview screen is opened from the MyCreation (saved items) screen, the tapped position is read against the shared status list, so the wrong item, or none, is shown. The preview should page through the saved list when opened from MyCreation and through statuses otherwise.

Right now the preview activity fills StatusStorage.statusFiles if it is empty, treats the POSITION extra as an index into that shared list, and the pager adapter's getCount returns that list's current size. That works when the preview is launched from the status list. When MyCreation launches it, though, the position refers to the saved list, so the index points at an unrelated status, or past the end if the two lists differ in length. The adapter and the page lookup need to work from the list the caller actually meant.

I plan to have the activity hold a pageFiles reference. It points to the saved list when the caller is MyCreation and to the status list otherwise, and both getCount and fragment creation read from it. Keeping a reference rather than a copy means the count still follows reloads of the underlying list. The existing "load only when empty" step for statusFiles stays, and the comments in onCreate and on getCount need to describe pageFiles instead of the shared list. How the activity learns that it was opened from MyCreation, probably an intent extra, still has to be settled with the launching screen, and any action that acts on the current file should read from pageFiles too. Tests should open the preview from MyCreation at a given index and check that the matching saved file is shown and that the page count equals the saved list's size.